The back control on the settings screen is an icon, while other screens (touch, video setup, control-center location) are moving to a text-style back control. Settings should match them so navigation looks and behaves the same across the app. Code that reaches the control through the settings binding must keep compiling and working once the control is no longer an image view.

ActivitySettingsBinding currently types btnBack as an ImageView. It imports the widget, declares the field, takes it as a constructor parameter, and casts it in the bind lookup through ViewBindings.findChildViewById on R.id.btnBack. This class mirrors the settings layout, so the real cause is the layout element behind btnBack becoming a TextView. The binding has to follow that. If the layout and the binding disagree, the lookup casts a TextView to ImageView and fails the first time the screen is inflated. I change the import, the field, the constructor parameter and the local variable in bind together. The other views stay as they are: rlPrivacy, rlRate, rlShare and rllLanguage remain RelativeLayouts.

The touch, setup-video and location-control-center bindings get the same retyping, so all these screens end up consistent. Callers in the settings activity probably only attach a click listener to btnBack, and that works on any View. Anything calling ImageView-specific methods such as setImageResource would stop compiling, so I still need to check those call sites. A test should inflate the settings screen and confirm that binding succeeds and that tapping btnBack still closes the screen.